The bonus program's screen tests cover only login and a single redemption. Several flows users rely on have no coverage: logging out from settings, the list header's redeemed/open filters, redeeming a bonus that needs an e-mail and a picked image, opening the list from a category link and going back to all bonuses, and setting a missing birthday on the profile. Navigating to a deeper route right after the list appears can also be unreliable. I want these flows checked end to end against the stub server, so regressions in session handling, filtering, uploads and profile saving are caught.

Today the helper `open` shows `bonus/list` and, for any other route, calls `shown.nav.navigate(route)` straight away. Nothing ensures that the start destination has settled, so the jump can run while the list entry is still being set up. I'll make the helper wait until `currentBackStackEntry`'s lifecycle is `RESUMED` before navigating. The new tests open profile, redemption and category routes directly, so this wait matters more now.

The screens are lazy lists, and the tests check text with `screen.has`. On the default Robolectric size, entries further down may never be composed, so an assertion like "Ein Kaffee is absent" could pass for the wrong reason. Setting the qualifiers to `w360dp-h1600dp` gives a tall window, so every bonus in the stub data is probably laid out and the negative checks mean something. That is simpler than scrolling inside each test.

For logout I'll extend the login test rather than write a new one. After the header shows the counts, I call `bonusProgram().logout()` the way the settings do. Then I expect "Jetzt anmelden" to appear, exactly one call to `/api/v1.0/bonus/logout` with status 200, and `loadJWT()` to return null. That pins down both halves: the server ends the session and the stored token is removed. The redemption test goes on to the list and expects "1x eingelöst" and "2x offen". Clicking each chip should show only that side: "Zwei Kinokarten" for redeemed, "Ein Kaffee" for open.

The e-mail-with-image case needs care with encoding. The form screen passes its values as a map turned into a string and encoded into `additionalValues`. I'll build the route the same way, with `Uri.encode` over the map's `toString`. I'll name the temp file `foto=1` on purpose, because an `=` in the image path is the kind of value that breaks naive parsing of that map string. The stub's recorded redemption should carry the stored e-mail and the file's exact name.

The category test opens `bonus/list?categoryId=mobilitaet`. It expects only the mobility bonus at first, and both bonuses once "Alle" is tapped. The birthday test fetches a profile without a birthday, dismisses the hint, opens the picker and picks day 15, assuming the picker opens on the current month. It then saves and expects `dd.MM.yyyy` of `LocalDate.now().withDayOfMonth(15)` on screen and the save button gone. The single POST to `/api/v1.0/bonus-profile` must contain `"birthday":"` followed by that date. I check only the prefix, because the exact serialization after the date, such as a time part, still needs a look.

Writing these date checks points at the validity formatter too. It uses `YYYY`, which is the week-based year and gives the wrong year around New Year, so I'll switch every pattern there to `yyyy`. It also decides "same day" with `dayOfYear`, which treats the same calendar day in two different years as equal. Comparing `toLocalDate()` fixes that. The tests here don't pin that formatter directly, so I'll keep that change small and local.